When the program is started with /script: naming a file that does not exist, together with /close, it shows the "Unable to load script" message but then stays open. It should exit after the message, as it does after a normal scripted run, so unattended runs finish.

Right now runScript(File, boolean, boolean) checks scriptToRun.exists(). If the file exists, it builds a Script and hands it to the other runScript overload along with closeAfterRun, and that overload presumably handles exiting after the run. If the file is missing, the else branch only calls ErrorUtils.showMessage and returns, so closeAfterRun is never acted on. Whatever launched the program, such as a batch job, then waits forever on an open window. The fix I want is to call exitProgram() in that branch when closeAfterRun is set, after the message. That way the user still sees why nothing ran, and the program then leaves through its usual exit path. I'll also update the method comment.

A test should start the frame with /script: pointing at a missing file plus /close. It should check that the message names the path, press OK, answer any dialogs the exit raises, and assert that the trapped exit status is 0. It needs its own JVM, because the exit unloads the program.